The home screen's GIF tools and "Images to GIF" still send users through the app's own media picker, while "Video to GIF" already uses PictureSelector. The GIF tools should open PictureSelector limited to GIFs with a single pick. Images to GIF should use it for several still images (GIFs left out), keep the order they were picked in, and refuse a single image with the "at least two pictures" message. The home routes test has to describe and guard these new flows, and it has to stay reliable when several tests or tiles open PictureSelector in a row.

The routes test currently follows each GIF tool tile into PickMediaActivity. It checks the `type` and `action_id` extras, then builds that activity by hand. It waits on a polling `waitFor` that sleeps between idles, taps the "recently" folder and the first grid cell through `clickItem`, and expects the tool to start from the picker. Images to GIF works the same way: it checks that the grid holds two items with the GIF left out, taps two cells, presses next, and expects two URIs in the order tapped. Once MainActivity opens PictureSelector for these tiles, none of that applies. The next started activity from home becomes PictureSelectorSupporterActivity, and the result comes back through the selector config's `onResultCallListener`, which the video test already drives directly.

So I'll assert on the `SelectorConfig` that `SelectorProviders` holds after the tile click. For each GIF tool I check three things: `chooseMode` is `SelectMimeType.ofImage()`, `queryOnlyList` is just "image/gif", and `selectionMode` is `SINGLE`. Then I feed a picked GIF to the listener and expect the tool intent from home with the right extra, keeping the `action_type` 14 check. For Images to GIF I check that `isGif` is false and `selectionMode` is `MULTIPLE`. Going through the config and the callback is how the video case already works. Scripting PictureSelector's own UI would bring back the sleeps and layout hacks, so I drop `clickItem`, `folders` and `waitFor` entirely.

Images to GIF needs a minimum count. One picked image should start nothing and show the `at_least_two_pictures_to_make_gif` toast. I still need to confirm that MainActivity's callback does this. Three images picked out of id order (4, 2, 3) must reach EzGifMakerCopyActivity in exactly that order. For that the gallery needs a third still image, so I add d.png to the files written in `setUp`. A shared `picked(Uri...)` helper builds `LocalMedia` items whose path is the content URI, which is probably what PictureSelector returns on Android Q and later. The video test can use the same helper in place of its inline list.

The timing is the real trap. PictureSelector ignores an open that comes within 600 ms of the last one. `setUp` handles this today by advancing the main looper one second, which only works if the clock starts from zero. That last-open time lives in a static `lastClickTime` in `DoubleUtils`, so it outlives a test, while Robolectric's clock restarts in each test. A later test could therefore find a stored time ahead of its own clock and have its open silently dropped. The GIF tools test also opens the selector once per route in a single loop, where one idle in `setUp` doesn't help beyond the first open. Simply idling longer in `setUp` fixes neither problem.

So in `setUp` I reset `lastClickTime` to zero by reflection, and in `clickTile` I advance the looper one second just before the tap, like a user's pace. The reset covers leftovers from earlier tests, and the per-click pause covers repeated opens within one test. The reflection depends on the field name, so if the library renames it, `setUp` fails loudly rather than letting opens drop quietly.

The test should pin down several things: the mode, MIME filter and selection mode of each picker; GIF tools routing from home, not from an intermediate activity; the refusal of a single image, with no activity started and the exact toast text; and the order picked being preserved. The tools grid in MainActivity moves to four columns. `clickTile` searches children by label, so it probably still finds every tile, but that is worth running to confirm.